Some comments in ConfigurationManager read oddly: "data manager configurationManager", "capabilities file configurationManager", and "config configurationManager". These should be fixed so the comments plainly describe what each field holds and where the dictionary list is kept, which helps readers.

In ConfigurationManager, the trailing comments on the fields dataManagerSettingsMapper and localCapabilityElements end with the word "configurationManager" where the plain word "configuration" makes sense. The Javadoc of the method that returns a copy of the dictionaries by country says the list is "retained in the config configurationManager". These look like the result of an overly broad rename that swapped the word "configuration" for the class name. They are only comments, so behavior does not change.

I am restoring the natural wording by hand. The fields become "data manager configuration" and "capabilities file configuration", and the Javadoc becomes "retained in the configuration manager". I am not redoing the rename across the project, because only these three spots are in question. Other files may have the same artifact, and that still needs a look, but nothing else has to change here. No test applies, since the code compiles and behaves the same as before.